In `updateSettingsGroup` of `M3SettingsViewModel`, the refresh start timestamp lives in a local named `t1`. The name says nothing about what it holds, so the completion log line that reports elapsed time is harder to read. Give it a descriptive name without changing behaviour or log output.

Right now `updateSettingsGroup` cancels any pending `updateSettingsGroupJob` and records `now()` into `t1`. It then builds a tag with a random number, and the new job's `invokeOnCompletion` logs the elapsed time as `now() - t1`. The name `t1` hints at a second timestamp that never exists, so a reader has to trace its use to see that it marks when this refresh started. That matters here because overlapping refreshes are the whole point of the tag and the timing log.

I'll rename it to `startedAt`. That matches the "Completed (after …ms)" wording and reads naturally as the subtraction's right operand. The variable is local and captured only by the completion lambda, so I only need to update the declaration and that one use. Nothing else should reference it. The log text and levels stay identical, so no test needs to change. Compiling is enough to confirm the rename is complete.